The list library we depend on has replaced its list fragment base, and our filter-bar list fragment no longer builds. Its superclass and the loader-era hooks it overrides for view init, state views, scroll handling, reloading and dividers are gone or renamed. The column list screens built on it, which show a sort/filter bar on top or a mall-style bar at the bottom, must keep working as before. While this fragment is being touched, the host method that hands over the filter bar's support layout carries a misleading name and should say what it returns.

FilterBarFragment extends MultiTypeListFragment. In onInitView it registers with EventBus once, reads night mode from getConfig() and adds a divider when night mode is on. If "useFilterBar" is set it inflates either the top bar layout or the mall bar layout into getRootLayout(). It looks up a host listener in the order self, parent fragment, activity, and wires a ProductFilterPanel or ProductFilterPanel2 to getRecyclerView(). Filter changes go to the host, and then the list reloads through loadData(false). It also overrides createStateView, onListScrolled, refreshIfNeeded, isBackHandled and onRefresh.

The library now exposes ListFragment in place of MultiTypeListFragment, and the other callers already move to it. ColumnItemFragment's createDataSource returns a ListFragment.ListDataSource with fetchPage instead of ListLoader.DataSource and loadData. So almost every hook this class touches has a new name. The init hook is onCreateListView, the root is getRootView(), reloading is refresh(boolean), the state view factory is createTipView, the scroll hook is setHeaderVisible, and the divider goes in through setItemDecoration. The panels get getSpanCount() in place of the RecyclerView. The config accessor also goes away, so night mode comes from ThemeManager.getInstance(), which the new home fragment also imports. I want a straight port and not a rewrite. The lookup order, the exceptions thrown when no host matches, the "mallFilterBar needs useFilterBar" rule, and the forward-then-reload order all stay exactly as they are.

refreshIfNeeded, isBackHandled and onRefresh no longer override anything in the new base, so they lose @Override. They stay public, and their logic is unchanged. refreshIfNeeded still clears needsRefresh before reloading, so a refresh event that arrives during the load is kept for the next call. onRefresh now calls refresh(true) and keeps the pull-to-refresh flag. I considered whether to keep the old names and add forwarding shims. Subclasses like ColumnItemFragment are migrating together, though, so shims would only keep dead names around.

The host interfaces FilterHost and MallFilterHost declare registerEventBusSubscribers(), but that method just returns the FilterBarSupportLayout. I'm renaming it to getFilterBar() in both interfaces and at all six call sites. Every implementer, starting with ColumnItemFragment, now named as FilterBarFragment.FilterHost, has to follow, and so do any activity or parent fragment that acts as host. I still need to check those across the project. The casts stay safe because the earlier lookup on the same branch either found a host or threw.

Some spots need care. The top bar's sort callback has to go through whatever setter the new base offers. The only candidate is setSpanCount, and I need to confirm it really should take a sort type. The top bar's show call becomes show4 while the bottom bar keeps show, and that asymmetry needs checking against ProductFilterPanel's API. The divider is still added only when night mode is on at init time. A second onCreateListView on a retained instance must still skip re-registering with EventBus. Full-screen state views keep their tap-to-reload listener, now through PageStateHelper's inflateErrorView, and non-full-screen views still come from the superclass.

A test should pin several things down. With no arguments the fragment is a plain list with no bar. With useFilterBar alone it shows the top bar, with both flags the mall bar, and with only mallFilterBar no bar. A filter change reaches the host before the list reloads without pull-to-refresh. Back first closes an open filter panel. Host resolution prefers self, then the parent fragment, then the activity, and a missing host still throws.